The animal profile screen fails to build because it calls helpers whose names no longer match the shared app-context and database-helper APIs. It uses `AppContext.getContext()` for the Analytics instance and the photo folder path, and `dbHelper.isAvailable` to decide whether to load the animal. The same APIs are being brought into line in the other screens that use them. The profile screen needs to use the current names as well, so the project compiles and the profile loads, shows and saves photos exactly as before.

Right now the profile fragment gets the application context through `AppContext.getContext()` in four places. One is the FirebaseAnalytics instance. The other three build `filesDir` paths: the rootPath used when loading the photo, the rootPath in onActivityResult after a capture, and the Fotos directory in onMenuItemClick. It also gates the whole load from `CattleRecords.loadAnimal` on the `dbHelper.isAvailable` property. The other screens are settling on `AppContext.getInstance()` and `dbHelper.checkDatabase()`. BusquedaRP, for example, now uses `LocalBroadcastManager.getInstance(AppContext.getInstance())`, and BusquedaHBA and CreateEvent gate on `checkDatabase()`. This file is one of the holdouts that keeps the build from compiling.

The fix is a name swap. Every `AppContext.getContext()` becomes `AppContext.getInstance()`, and the availability check becomes a call to `checkDatabase()`. I'm not adding a local wrapper or alias for the old names, because that would keep two spellings alive when the other screens are converging on one. In BusquedaHBA, a true result from `checkDatabase()` is followed by an explicit `openDatabase()`. Here, `loadAnimal` is handed the activity rather than the helper, so it probably opens the database itself. I should check that it does, rather than add an open call by guesswork. The nickname "C" early-skip and the surrounding try block stay as they are. The photo path still has to be identical in the load, result and capture paths (files/Fotos/<hba>-<animalId>.jpg). Since all three now derive rootPath from the same `getInstance().filesDir`, they stay consistent.

A test should confirm three things. First, the profile fills its fields when the database check passes. Second, it leaves the layout text untouched when the check fails. Third, a photo taken through the menu lands at the same path the profile later reads, so the image reappears after RESULT_OK.